The NAS browsing code reads DIDL item classes and builds browse containers through single-letter accessors like d().c(), u(), x(), i() and o(). Nobody can tell what these do. Switch them to the descriptively named accessors so the browse and logging code reads clearly and is easier to maintain.

Right now this class gets an item's class name with getDidlObject().d().c() inside a try/catch. If that read fails, the name stays empty and the type stays 0. For item clicks it creates a Container, sets its id and title with u() and x() from getTrackId() and getTrackName(), and logs them through i() and o(). The names are unclear and hide intent. The same calls appear in FragNASDetail, ContainerItem, DidlUtils, PlaylistEntity and the adapters, so I plan to replace them everywhere with getClazz().getValue(), setId/setTitle, and getId/getTitle. That keeps things consistent and avoids mixing the two styles.

Behaviour should not change. The try/catch around the class read stays, so a missing class still gives an empty name. The log message text stays the same. The other call sites in the project need the same renaming so everything compiles. A test should check that a Container built from an item has the item's track id and name as its id and title, and that an item without a class resolves to type 0.